Several static helpers in UpdateHandler2 use meaningless names: single letters like s, d, b and i, and placeholders like arg2. Readers have to reverse-engineer what each variable holds and whether a parameter matters. The helpers are readRecord, isWindows and normalizedAngle. Their parameters and locals should carry names that say what they hold, or that a parameter is unused. This makes the code easier to review and maintain, and behavior must stay exactly the same.

Right now isWindows stores GameApplet.osNameLower in a local called s and checks s.startsWith("win"). normalizedAngle keeps the result of Math.atan2(x, y) in d and adds two pi to it when it is negative. The trailing int or byte parameters on readRecord, isWindows and normalizedAngle are named i, b and arg2. Nothing in the bodies I'm editing reads them, so I take them to be placeholders. I'll rename the locals to osName and angle, and the extra parameters to dummy, so it's clear they don't affect the result. The alternative would be to drop those parameters entirely. That would change the signatures, and callers probably pass values positionally, so I keep the signatures and only rename.

This is a pure rename inside method bodies and parameter lists. No call sites change, because Java resolves by position and type. The existing comments already refer to osName and to x and y, so the new names also match the prose. The behavior to preserve is the same as before: a null OS name still throws NullPointerException, which is wrapped by ErrorReporter.wrapError. The prefix check is still case-sensitive. Negative angles are still shifted into [0, 2*pi). A quick regression check could assert that normalizedAngle(-1, 0, anything) is about 4.712 and that isWindows follows osNameLower. Mostly, compiling cleanly is enough to confirm nothing else depends on the old names.